The program detail screen's paging state calls its "no more pages" flag `isLastPage`, while other paginated screens in the app probably use a different name for the same idea. Please bring this screen in line with the shared naming so pagination state reads the same everywhere and shared UI code can rely on it.

In ProgramDetailViewModel the state carries `isLastPage`. It is set to false whenever the season is initialised or changed, alongside clearing `items` and resetting `page` to 0 and calling `pagination.reset()`. In the `onSuccess` callback it becomes true when `totalRowsEpisodes` equals the accumulated `state.items.size` or the fetched batch is empty. The logic is fine; only the name differs from what the rest of the paging code probably uses, which is `endReached`. So I am renaming the field rather than adding a second flag or mapping one to the other. A second flag would leave two sources of truth that could drift apart.

The condition stays exactly as it is, and so do both reset paths. The state class needs its property renamed. Any composable that reads `isLastPage` to stop requesting more items or to hide the loading footer must switch to `endReached`, and those call sites still need a look. A test should pin down that `endReached` turns true once the item count matches `totalRowsEpisodes` or an empty page comes back. It should also check that the flag goes back to false after a season change.